In BoxGiftShowFriendClickListener.onClick, the local map that builds the "cmd"/"params" payload is named hashMap. That name says nothing about its role. It should be named for its purpose as the event's arguments so readers can follow the forwardEvent call. Behaviour must not change.

Right now onClick builds a Map<String, Object> called hashMap. It puts "cmd" as "r_show_friend" and "params" as null, then wraps it in a BaseEvent of type "extensionResponse" and passes it to giftView.presenter.forwardEvent. The doc comment already explains the two keys. The variable name, though, only repeats the concrete type, not what the map is for: it is the argument payload of the event. I'm renaming it to arguments. That fits the comment and makes the BaseEvent construction read naturally.

This is a purely local rename inside one method. Nothing outside refers to the variable, so no other file needs to change. The keys, the values, the null params, the event name and the forwarding path all stay exactly as they are. I'm also keeping the raw new HashMap() so the change stays a rename only. A test, if there is one, should just confirm that clicking still forwards an "extensionResponse" event with cmd "r_show_friend" and a null params entry.